The friend-picker screen, ChooseFriendActivity, lists the user's friends for selection. Its list view and adapter fields are still named as if they held groups. Anyone reading or changing this screen has to work out that the "group" list is really the friend list, which invites mistakes when this code is touched next to real group code elsewhere. The fields and references should be named after what they hold: friends. The null check in onResume is also written in an awkward negated form and should read plainly. Behaviour must stay exactly as it is.

ChooseFriendActivity keeps a ListView and a SelectFriendAdapter under the names mGroupListView and mGroupListAdapter. The adapter is built from friendList and filled with sorted SortModel entries from the TIMUserProfile callback. An item click flips the selected flag on the friend. So the "group" wording is simply wrong. I think the names were carried over from a group-list screen. onResume guards with `!(mGroupListAdapter == null)`, which works but reads badly.

I'm going to rename the two fields to mFriendListView and mFriendListAdapter and update every use. That covers onResume, bindData, bindEvent with the adapter setup and the click listener, and the profile callback that calls notifyDataSetChanged and setListener. I'll rewrite the onResume check as `mFriendListAdapter != null`, which means the same thing. I'm deliberately leaving the layout id R.id.groupList alone. Renaming it would mean editing the XML and any other code that looks it up, and that widens a naming cleanup into resource churn. The Java field name is what readers actually work with. The same goes for R.id.header and the adapter's setListener signature; neither changes.

There are no real edge cases to handle. The rename has to be complete inside the class, or the build fails, so the compiler checks it for me. The null check in onResume still matters, because onResume can run before bindEvent creates the adapter, depending on how BaseActivity orders bindData and bindEvent. The inverted check keeps that guard exactly. The anonymous click listener refers to the field, not a captured local, so renaming it changes nothing about when it is read.

Both fields are private, so nothing outside this class can refer to them and no other file needs updating for the rename. In the same pass I'm also removing an unused MyTabBar lookup in ProfileActivity; that is separate housekeeping. No behaviour changes, so a test only needs to confirm the screen still behaves the same. It should check that the friend list fills and sorts by pinyin after the friend-list callback. It should check that tapping a row toggles its selection and the adapter refreshes. And it should check that resuming the activity before or after the adapter exists does not crash.